When I sync work orders from the home screen and some are still in-complete, the list never reloads after the uploads finish and the sync appears stuck. Skipped in-complete rows should not hold up the refresh. It should happen once every order actually sent has been acknowledged.

The sync loop in HomeActivity increments mCount for every stored row before it checks the status. In-complete rows are then skipped entirely: they are neither deleted locally nor uploaded. The store observer decrements mCount on each 200 response and reloads the list only when the count reaches zero. An in-complete row adds to the count, but it never produces a request, so it never produces a response. With even one such row present, the counter stays above zero and the reload never fires.

I could decrement again in the skip path, but that is harder to read. The simpler fix is to move the increment inside the not-in-complete branch, so the count matches exactly the rows that are uploaded, whether wait-upload or the other statuses in that branch. I'll keep the comment next to the increment, reworded to say it now counts uploaded rows.

A test should store a mix of in-complete and uploadable orders, run the sync against the stub server, and check that the list reloads afterwards. The all-in-complete case needs a look too. There no upload is sent and no 200 comes back, so the observer probably never reloads. That may need separate handling.